FavoriteMsgAdapter cannot be constructed when the caller has no initial list to pass. Its data parameter only accepts a non-null list, but the base quick adapter can start from an empty list. Callers should be able to pass null and get an empty adapter without building a throwaway list.

Today the constructor declares data as MutableList<FavoriteMsgEntity> and forwards it straight to BaseMultiItemQuickAdapter. The activities that use this adapter are being reworked. FavMsgListActivity is moving to lambdas and renamed load-more properties, and FavMsgOfSpecialTypeActivity now reads viewModel.favoriteList. Probably at least one of these call sites wants to create the adapter with no list and let the observed LiveData fill it in later. The non-null Kotlin type blocks that, or forces a dummy list. The base adapter probably already treats a null list as empty, so the simplest fix is to widen the parameter to MutableList<FavoriteMsgEntity>? and keep passing it through unchanged. Wrapping it with orEmpty or a new mutable list in the adapter is an option I am not taking.

I still need to check that nothing else in the adapter reads the constructor's data argument directly. Everything should go through the base adapter's own list. The test to write constructs the adapter with null and checks that it reports zero items, that adding data later works, and that load-more still runs.